Several places in the codebase declare a local variable in advance and assign it later, or keep a temporary that only forwards a value. This hurts readability and draws IDE warnings. The wanted outcome is tighter local-variable usage with no change in behaviour.

In DatabaseActivity.getDatabases, a `json` variable is declared at the top of the method. The primary read path and the fallback path each assign a parsed JSONArray to it and then return it immediately. It carries nothing between branches, so returning `new JSONArray(...)` directly in both places is equivalent. The return-blank-on-failure contract stays intact. The outer catch still logs the error and tries the fallback stream, and the inner catch still returns `blank`. Parse exceptions are still thrown inside the same try blocks, so the edge cases behave exactly as before.

Other spots follow the same pattern and get the same treatment: the LayoutInflater lookups in the adapters, the view lookups declared on one line and assigned on the next, onEmail's `temp` indirection, and the unused token/email locals in FirebaseServerUtilities, whose doc comment needs rewording to match. There is no behaviour to pin in new tests. At most, existing tests should confirm that a bad or missing file still yields an empty array.